The alliance troop exchange in the troop deploy dialog is broken. Its click listener and the change handler that keeps the totals in step now live in their own classes in the same package. They cannot reach the dialog's helpers for power totals, troop transfer, saved-map refill and list refresh. After a successful exchange, the listener also calls the wrong refresh step with the wrong argument. The dialog should build again, and after an exchange it should show the current side's list with correct totals. The power helpers should also be testable on their own.

Today TroopDeployDialog keeps calculatePower, takeTroopsForPower, applyTroopMap, restoreDeployed, calculateArmyPower and showArmyList private. DeployChangeHandler is a separate class in the package. In onTroopChanged it calls dialog.calculateArmyPower for both armies, so it cannot compile against private methods. AllianceExchangeClickListener is in the same position: it calls owner.calculateArmyPower. It probably also uses the transfer and refill helpers. It calls owner.restoreDeployed(owner.attacking), which passes a boolean where restoreDeployed expects a TroopItem array. What that listener actually needs is showArmyList, which records the shown side and gives the list a fresh adapter for it.

I will make these six methods package-private, not public. The collaborators share the dialog.alli package, so nothing outside it gains access. Folding the listener and handler back into the dialog as inner classes would also fix the access, but it would undo the split into focused classes. In the listener, both success paths should call showArmyList(owner.attacking) before the counts are recalculated and updateCounts runs. I also need to check that the fields and updateCounts that the collaborators touch, such as attackerCount, defenderCount, maxTroops and the army arrays, are reachable from the package as well.

The helpers already handle their edge cases. calculatePower returns 0 for a null map and counts only positive entries. calculateArmyPower returns 0 for null armies. takeTroopsForPower and applyTroopMap return false for null armies. Tests in the same package should pin these down: three troops of troopCost 2 give 6, a null map gives 0, null armies give 0 and false. After an exchange, the list should show the side that was active.